The ServiceProvider property that hands out OnboardingPreferences is called userService. That name suggests a general user service, not the onboarding flag store it returns, which misleads anyone reading code that checks or marks onboarding. The accessor should be named for what it provides, with no change in behaviour.

Right now, ServiceProvider declares `val userService: OnboardingPreferences`. ServiceLocator resolves it from the user-bound Koin scope. Every caller either uses it for isOnboardingPresented() or markOnboardingPresented(), or passes it into a constructor. That covers OnboardingStateObserver, OnboardingStatusUseCase, LoginStatusProvider, InterestSelectionPresenter, and the OnboardingLoader factory in AppModule. The name hides what the object is. I'm renaming the property itself to onboardingPreferences. I could add an alias and keep the old name for a while, but that would leave two names for one thing, and every call site is in reach anyway.

The interface, the ServiceLocator override and each caller all change together, or the build breaks. Behaviour must stay exactly the same. Flowable.just still reads the flag when the chain is assembled. doAfterNext still marks the flag only on CompletedResult or HomeResult. Any test doubles or other ServiceProvider implementations probably need the rename too. Existing tests for the observer and use case should pass unchanged apart from the mocked property name.